The codebase relies on its own four-argument function interface, `FourArgFunction`, even though Kotlin's standard library already ships an equivalent. Callbacks and composable lambdas should use the standard four-argument function type. That way they interoperate with ordinary Kotlin lambdas and other library code without a bespoke wrapper type.

Right now `FileMessageSendCallback` takes `onSuccess` and `onFailure` typed as `FourArgFunction`. One receives the channel, the message, a Boolean and an extra `Any?`; the other receives the channel, the message, a `SendbirdException` and an extra `Any?`. Many Java and Kotlin classes across the project implement `FourArgFunction` directly, including `SizedLambda`, `IconComposable`, `PagingItemLambda` and `PayoutItemComposable`. A few of them carry `@Override // unnamed.FourArgFunction` comments. The custom interface duplicates `kotlin.jvm.functions.Function4`, so a plain Kotlin lambda can't be passed where these types are expected without adaptation.

I'm replacing every use with `kotlin.jvm.functions.Function4`, which keeps the same generic arity and type arguments. I'm not keeping a typealias. That would still leave the Java implementers tied to a project-specific name. Each touched file needs the import, and the Java classes just switch the interface they implement. Their `invoke` signatures already take four `Object`s, so they should still compile. I still need to check whether anything else references `FourArgFunction` before removing it. The stale `@Override` comments probably deserve an update. A compile of all modules is the main check. A test could pass an ordinary lambda as `onSuccess` and confirm it gets invoked.